The FTP protocol class and the S3 protocol class both record the result of their last command as bare integers: 0 for success, 1 for a lost connection, and 2 for "not found." These numbers appear in assignments and loop conditions throughout both classes. A reader has to guess what each one means. A typo such as a 3 would compile silently, and the two implementations could drift apart. I want these results expressed as shared, named values that both protocol classes use. Behaviour for callers must not change.

Today the FTP class keeps `ivLastCmdRslt` as an int that starts at 0. Each public operation resets it to 0: `getDownloadStream`, `getFileSize`, `doesFileExist`, `renameFile` and `doesDirectoryExist`. When the server replies 550, the operation sets it to 2. The retry loops use `ivLastCmdRslt != 2` both to keep looping and to decide whether to call `reconnect()`. `reconnect()` sets it to 1 when `connect()` fails. The S3 class follows the same convention. It maps a 404 to 2, a null response or a 403 to 1, and an IOException while reading download metadata to 2. Its `doesDirectoryExist` starts at 2 and drops to 0 only once the folder is confirmed.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's memory. The numbers are shared across two implementations of the same interface, and a maintainer could easily read "!= 2" as an arbitrary retry count rather than a "not found" check. Because both classes implement the same interface, I plan to define the three values once, probably as constants on that interface. Both classes can then refer to them unqualified, and any caller that inspects the last result can use the same names.

I considered an enum, since it would make invalid values impossible. However, the field is an int, the result is probably exposed to callers as an int, and changing that type would ripple into every caller. That is more than this cleanup needs. Named int constants give the readability without changing any signature. For the same reason, the constants must keep exactly the values 0, 1 and 2. Any code elsewhere that still compares against literals then keeps working, and so does anything that logs or persists the number. I still need to search the project for other readers of the result code that use raw numbers, and convert them as well.

The change itself is mechanical, but I have to be thorough. I need to cover the field initializer and every reset at the top of each operation. I also need every 550 branch, each `while` condition, the reconnect guard after each loop body, and the failure path in `reconnect()`. On the S3 side, the equivalents are the resets, the 404 and 403 handling, the null-response check, the failed `connect()` path, the download `while` condition, the `doesDirectoryExist` start and end values, and the IOException path. Missing one spot would still work today, since the values are equal, but it would undermine the point of the change. Several comments still say "sets ivLastCmdRslt to 2" or "a 2 left by an earlier call." They remain accurate as long as the values are unchanged, though naming the constant there would read better.

Edge cases are about keeping the loop semantics identical. A missing file must still end the retry loop on the first pass without calling `reconnect()`. A non-550 failure outside `doesFileExist` must still reconnect and retry, up to three passes, while in `doesFileExist` only exceptions reconnect. A failed reconnect must still force `loopCount` to 999 and record the lost connection. In the S3 download loop, entering with "not found" already set still makes no request.

Tests should pin down three things. The constants must equal 0, 1 and 2. A 550 from SIZE, RETR, RNFR or CWD must leave the result at "not found" after a single attempt, with no reconnect. A failing `connect()` inside `reconnect()` must leave the result at "lost connection." Matching checks on the S3 side should cover 404, 403 and a null response.